The color range binding in ColorBinding does not fit its widget. The range is held as a pair of longs, but LongRangeView::setRange cannot take that pair as it stands. So the binding does not build, and the widget never gets its minimum and maximum. It should push both bounds to the view.

The `range` field builds a WidgetValueBinding of SimpleEntry<Long, Long> with a default of (0, 0). Its applier is the method reference LongRangeView::setRange. The applier has to be a BiConsumer of widget and value, which means setRange would have to accept the pair itself. It probably takes the two bounds as separate arguments, so the reference does not match. I could add a pair-taking overload to LongRangeView, but that would push the binding's entry type into the widget interface just for this one caller. A small lambda that unpacks `range.key` and `range.value` and calls `view.setRange` keeps the fix local.

The field is created directly rather than through bindValue, so it depends on a WidgetValueBinding constructor that takes only the default and the applier and registers with the enclosing binding as its parent. WidgetBinding offers that form. If setRange takes primitives, a null key or value in the entry would fail on unboxing. The default avoids this, but callers setting the range should not pass nulls.

A test should set a range and check that setRange receives the key as the first argument and the value as the second, in that order. It should also check that binding with no value set applies 0 and 0.